The word mini-popup no longer matches the APIs it depends on. Other code has renamed or reshaped several things it uses: the player holder now lives in a different package, and BasePopup's constructor parameters and width hook have new names. SpanTouchInfo identifies a word's piece under a different field name, TextSpanableSubstring has new parameter names, and WordStatsView is no longer called with named arguments here. The popup must also open when there is no anchor view. It should build, behave as before, and accept a nullable source view like the other reader popups.

At the moment WordMiniPopup hands BasePopup named arguments called type and touchView. BasePopup's constructor, though, now declares popupType, data and sourceView, where sourceView is a nullable View that defaults to null. ReaderTextSizePopup and ReaderOptionsPopup already pass sourceView = view and take View?, so I'll change WordMiniPopup's constructor to take View? and forward it as sourceView. That fits how BasePopup treats a missing anchor. Those popups also override width through a property, popupWidth, with a getter. So getPopupWidth() becomes override val popupWidth with a getter that still returns 375.scaled, and the width stays the same.

Most of what remains is following renames that come from elsewhere. PlayerHolder moves from ju to player, and PlayerHolder.miniPlayer is used the same way as before. When I build DictionaryFullWordRequestData, I'll pass data.pieceIndex in place of data.position. I'm assuming SpanTouchInfo now exposes that name with the same meaning, which I still need to check against its definition. The argument order in the request stays value, postId, index, null, languageCode, spanContext. The two TextSpanableSubstring calls change to the named parameters text and fontSpan, and their colors #878787 and #111111 and the regular 14 font stay the same. WordStatsView is now called with positional arguments (14f, 18.scaled), since the parameter names fontSize and trainingTitleWidth probably no longer exist. Before relying on that order I'll confirm that the first parameter is still the font size and the second the title width, so the values don't end up swapped.

I could keep a non-null View and make callers supply one. But InteractiveTextView opens the word popup from touch handling, and making the parameter nullable keeps this popup in line with its siblings without forcing callers to invent an anchor. With a null view on a tablet, the TRIANGLE popup has nothing to point at. I need to look at how BasePopup positions itself when sourceView is null.

A useful test would open WordMiniPopup with a null view and also with a real view, in both phone and tablet modes. It should assert that the popup is 375.scaled wide, and that the dictionary request carries the span's piece index.